Activity request codes across the app are bare integers such as 1, 4, 5 and 9, scattered through startActivityForResult calls and onActivityResult checks. Their meaning is unclear, and a typo or collision goes unnoticed. Each request code should be named and shared from one place.

In EditBookActivity the page preview is launched with startActivityForResult(intent, 5). BookInfoActivity starts the same kind of preview with 5 too. Nothing ties those two numbers together except coincidence. The same pattern appears elsewhere: 1 for product selection in BookCopyActivity, 4 for photo selection in SelectProductActivity and PhotoEditActivity, and 9 for the password reminder in LoginActivity. Because the launch and the result check are written separately, they can drift apart. I'm putting named constants in the shared Constants class rather than adding a private static field per activity. Codes like 4 are used by more than one activity for the same purpose, and one table makes reuse and collisions visible.

The values must stay the same so behaviour doesn't change: REQUEST_CODE_PAGE_PREVIEW keeps 5. That matters most where the launch and the check are in different files. This file only needs the import and the one call site. The comment here still mentions "request code 5". That's harmless, but I should probably reword it. A test should confirm that each constant equals its old literal.